The promotion orders screen is backed by the wrong fragment. PromotionOrderItemFragment's newInstance factory builds and returns a plain brand OrderItemFragment, so none of the promotion fragment's own list setup runs. The promotion order list should come from its own fragment so its order rows display correctly.

Today PromotionOrderItemFragment.newInstance(int orderStatus) declares OrderItemFragment as its return type and constructs a new OrderItemFragment. It puts orderStatus into a Bundle and sets it as that fragment's arguments. Whoever calls this factory, probably the promotion order activity's tabs, gets the brand fragment. The promotion class's own fields, orderStatus and arrayList, and whatever RefreshFragment setup it defines are never used. The cause looks like a copy-paste from the brand order fragment that kept the old class name. The fix is to have the factory return and build a PromotionOrderItemFragment. The Bundle key "orderStatus" stays the same. Once the factory no longer refers to OrderItemFragment, its import goes away. The OrderViewHolder import stays, because this fragment probably still reuses that row layout.

Changing the return type can break callers that assign the result to an OrderItemFragment variable, so I still need to check the call sites. A test should open PromotionOrderActivity and check that the rows render, for example that the text "小计" appears in the decor view.